Null-check calls on parameters go through an unclear helper, `vn.Intrinsics.f` (or `vn.k_2.f`), so readers cannot tell what the check does. Every such check, including the `glide` parameter check in OkHttpGlideModule, should use the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is obvious.

In OkHttpGlideModule's `b(Context, Glide, Registry)`, the first statement is `Intrinsics.f(glide, "glide")`, and `Intrinsics` is imported from `vn`. The check's behaviour is unclear from that name. The same call appears across the codebase, sometimes as `vn.Intrinsics.f` and sometimes as `vn.k_2.f`. It always takes a value and a name string, which is the shape of Kotlin's `checkNotNullParameter(Object, String)`. Pointing all of these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes the intent readable.

I probably could wrap the helper in a local utility, but that would add a new name when the standard one already says what it means. In this file I change the import to `kotlin.jvm.internal.Intrinsics` and keep the same argument order and the message "glide". Nothing else in the method changes, and the builder and timeout setup stay as they are.

Other classes need the same swap, including `vn.k_2` call sites, and the `un.Function1` import becomes `kotlin.jvm.functions.Function1`. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should check that passing a null `glide` still throws before the builder is created.